On the timing screen, after a reload, rows with no time can stay highlighted as timed when entries shift down, for example after negative placeholders are inserted. Opening the screen with a selected number on a touch device also fails to scroll to that number. The highlighting should mark exactly the timed rows, and the list should land on the chosen entry.

Today `setPopulated` posts a runnable that walks the cursor and marks every row whose column 3 is non-empty. It only adds marks and never drops old ones. So when placeholders push existing rows to new positions, positions that were timed before keep their marks even if the row now there has a null time from the outer join. The fix is to clear the adapter's populated set at the start of that runnable, before the loop. For this I'm adding a small `ClearPopulated` method to `HighlightCursorAdapter`. Clearing inside the posted runnable, rather than in `onLoadFinished`, keeps it next to the loop, so the row list is never half rebuilt.

The scroll fails in touch mode because `onLoadFinished` posts the scroll first and the marking second. The marking's notifyDataSetChanged then probably triggers a layout that keeps the first visible row and undoes the scroll. Swapping the order fixes it, since both calls post to the list view and run in order. The tests should check the highlight colours after placeholders move timed rows down. They should also open far down a long list in touch mode and assert the first visible position.